Several helper methods in the lock-screen views have names that say the wrong thing about what they do. In CircleRotateView, startCircleAnimation only builds and returns an Animation; the caller is the one that starts it. Siblings have the same issue (a juhua rotation builder named "start…", a field spelled mJuhuAnimationSet, a slider-return animation named for the camera but also used for the home icon, a vibrate helper named like a getter). Readers get misled about side effects. The names should describe what each method actually does, and behavior should stay exactly as it is.

In CircleRotateView, startCircleAnimation(boolean isRight, boolean isTop) builds a CircleAnimation that turns clockwise (360) or counter-clockwise (-360) around the view's centre. Per the javadoc it runs 2500 ms at constant speed and repeats forever, and the method returns it. It starts nothing. onResume then calls mCircleN.startAnimation(startCircleAnimation(...)) for the eleven rings and mBigView. Read aloud, that is "start(start(...))", which suggests the helper has its own side effect. It has none.

The need is clarity, not a fix. So I rename the helper to createCircleAnimation and update every call site in onResume. I keep the same boolean pairs: false/true for ring 1, true/true for rings 2–3, true/false for 4–6, false/false for 7–9, false/true for 10–11, and false/false for mBigView. I considered turning it into a method that starts the animation on a passed-in view. That would change its shape and how onResume reads, and onResume also interleaves setVisibility calls. A pure rename keeps the order of animation start and VISIBLE restore exactly as it is now. The existing comment about undoing the GONE from onPause still applies unchanged.

The same pattern shows up elsewhere, and I should fix it in the same pass so the naming stays consistent. In CircleContainer, startJuhuaRotateAnimation becomes createJuhuaRotateAnimation, and the misspelled field mJuhuAnimationSet becomes mJuhuaAnimationSet. In CenterView, cameraIconBackAnimation becomes iconBackAnimation, since it is also applied to mHomeIconBg; the comment referring to it needs the new name too. Global.getvibrator becomes Global.vibrate, which means changing its definition in Global and probably any other callers; I need to search the project for those. All of these are private methods, fields, or static helpers. I should still grep for any reflective or string-based lookups. doMethodInSub dispatches by method name, so I need to confirm it never targets these names.

No behavior should move. A test only has to confirm the build compiles and that onResume still starts a looping rotation on all eleven rings and the big view, each in the same direction as before. A quick manual check on the lock screen is also worthwhile: ring directions, the juhua pulse on tap, and the slider snap-back for both the camera and home icons.